On the set detail screen, the delete button does nothing at all. It should remove the set just as the row menu in the set lists does. The owner can remove it from the server too, anyone else only their stored copy. Afterwards the detail's buttons should reflect the new state.

Right now SessionDetailViewModel maps SessionEvent.DELETE to Observable.empty(). A comment there explains that removal was waiting on DeleteSessionAction, which is not in the build, so the button is dead. The set lists' row menu already removes sets, probably through SessionDeleter in app.session.remove. Calling its deleteSession from here, instead of writing a second removal path in the view model, keeps both entry points behaving the same. That covers the owner-only server removal and the stored-copy-only case for everyone else. I'll pass session.id, userId, count, isPublic and downloadCount, and it decides from those.

Deletion may ask for confirmation and finish later, so I return Observable.empty() and let the completion callback reassign activity.session to itself. That probably sets off the activity's refresh, so the download/update buttons follow the store. I still need to check that this setter really refreshes. A test should delete a stored copy as a non-owner and check that the store entry is gone, the server set stays, and the download button shows again.